The viewer's listener code is hard to follow because its names don't say what things mean. In the size-change handler, a flag called `reload` actually records whether playback was running before the layout change. Rename it so it reads as what it is, with no change in behavior.

In PlayToggleListener.onSizeChanged, I read the playback state before pausing. The result is true only when playbackController exists and its state is PlayState.Play. If it is true, I pause with pause(false); either way, I then hand the value to ResumeAfterToggleTask through runWhileBusy(true, ...) so the task knows whether to resume. The comment above the line already says it captures the prior state, but the name `reload` suggests reloading content, which misleads readers. `wasPlaying` says exactly what the boolean holds. This is part of a wider cleanup in BaseViewerActivity that renames listener fields and helper classes by their role, so the naming should stay consistent.

This is a pure rename. The condition, the pause call and the task argument stay the same. The null check before pausing is redundant, since the flag already implies a non-null controller, but I leave it alone to keep behavior identical. ResumeAfterToggleTask's own parameter name probably deserves the same rename, and I still need to check it. A test should confirm that a size change pauses and later resumes only when the state was Play.